The feature screen crashes when a feature group that is not a multiple of the column count has fewer items than there are columns. The waiting indicator also closes before the loading task has fully finished. The grid should load without crashing, and the indicator should stay up until loading completes.

When a group's size in listFeature is an exact multiple of NumColumns, the whole group goes into lstFeatureItem. Otherwise the loop always reads NumColumns items from the group. A group shorter than NumColumns, for example one with a single item, makes get(y) run past the end and throw. I will bound the loop by both NumColumns and the group's size. Longer groups keep the same behaviour: their first NumColumns items are taken. Shorter groups just contribute all their items. A test should use a group smaller than NumColumns and check it adds every item without an exception, and also use a group larger than NumColumns but not a multiple of it.

In the AsyncTask, Waiting.close() runs at the end of the method that sizes gridView from lineNum and itemHeight. I'm not yet sure this method is the last step of the task, so the dialog probably closes too early, or more than once if the method runs repeatedly. Moving the close into an onPostExecute(Void) override ties it to the task's actual completion on the UI thread. I still need to check that the task's generic result type is Void, so the override matches.